The sensor edit/delete popup, and several other screens in the impl_main module, do not build. They reference the module's layout and id resources through `R$layout` and `R$id` types that source code cannot resolve. The popup should inflate its layout and find its edit and delete views the normal way, so the module compiles again.

Right now `SensorPopupWindow` imports `com.prinodex.impl_main.R$id` and `R$layout` as if they were top-level types. It then inflates `R$layout.pop_editoranddelete` and looks up `R$id.tx_editor` and `R$id.tx_delete` in `bindViews`. It is unclear why the names take that form. The generated resource class exposes `id` and `layout` as nested classes of `R`, so Java source has to write `R.id` and `R.layout`, and these imports do not resolve. The fix is to import `com.prinodex.impl_main.R` and reference `R.layout.pop_editoranddelete`, `R.id.tx_editor` and `R.id.tx_delete`. The resource names stay the same, so the popup keeps the same layout and views.

The file also imports `com.landalia.res_shared.R_2`. That name differs from `R`, so the two do not clash. If the import of `R` ends up duplicated, Java accepts a repeated single-type import of the same type, though it is worth tidying later. The same mechanical change is needed in the other impl_main classes that use `R$id` and `R$layout`: the UTC dialog, the white-light adapter, the guard settings screen and the password web page. Any of those that already import a different `R` need a look for name conflicts. A test should confirm the module compiles and that the popup inflates with non-null edit and delete views.